Over a wrapped connection (the socket layered on the plain one, for example with TLS), ready() often reports that nothing has arrived when response data is in fact waiting. Callers that poll ready() before reading then stall or time out, while the same exchange over a plain TCP socket works. ready() should return true whenever readable data has come in on either kind of socket. Checking readiness must never lose a byte: the following read, or reset(), must still see everything that arrived. Plain sockets should keep behaving as they do now.

Right now ready() returns true if available() is positive on the input stream of either `socket` or `rawSocket`. For a plain connection these are the same object, so the check is fine. For a wrapped connection, the wrapper's available() counts only bytes it has already decoded, and that is usually zero until somebody calls read. The raw socket's count is no better. Its bytes may be protocol records that carry no application data, or the wrapper may already have pulled them all in, leaving zero on the raw side while nothing decoded is ready. So ready() can't tell whether real data is pending.

The only reliable test on a wrapped socket is to try to read. I plan to read one byte with a short SO_TIMEOUT (10 ms) and, if I get one, push it back. That needs a single PushbackInputStream around `socket.getInputStream()`, kept in a field and created in the connect path next to `socket`. Every reader has to go through it. That covers the raw read path, the `readHttpBody` call, and reset()'s drain loop, because otherwise a peeked byte would sit in the pushback buffer and be skipped by the next read. reset() should check that field for null, and close should clear it along with the sockets.

In ready(), I first check the pushback stream's available(), which includes a byte already pushed back. I only peek when `socket != rawSocket`, so plain connections never pay the timeout and behave as before.

There are a few edge cases. The timeout has to be restored to `timeOut` in a finally block so a later blocking read doesn't inherit 10 ms. A SocketTimeoutException just means nothing has arrived and gives false. A read of -1 (end of stream) also gives false and pushes nothing back, so the next read still sees the end of stream and returns READ_ERROR. Any other IOException, including one from setSoTimeout, makes ready() return false instead of throwing. If `socket` is null, ready() returns false at once. ready() can now block for up to about 10 ms on wrapped sockets when no data is there. That seems acceptable for a polling check, but callers that spin on it tightly probably deserve a look.

A test should use a wrapped connection where the server sends a short payload. It should check that ready() turns true, and that the next read returns the full payload including the peeked first byte. It should check that ready() is false when nothing was sent, and that a normal read still honours the configured timeout afterwards. It should also check that reset() after a successful ready() throws away the pushed-back byte too. For a plain socket, ready() should still just reflect available().